The camera-roll effect (the tilt driven by ValnorexEffects.getRollTotal) behaves wrongly whenever the player looks anywhere but straight ahead. It spins the scene around the world's Z axis, not the player's line of sight. The screen should tilt about the view axis for any pitch and yaw, on both Forge and Fabric.

Right now the roll hook in GameRendererMixin calls mulPose, which post-multiplies a Z-rotation onto the pose stack. By the time the hook runs, the camera's pitch and yaw rotations are probably already on the stack. That makes the roll act in world space, so at most orientations the view swings around the world Z axis instead of banking. The fix is to pre-multiply: apply rotateLocal with the same quaternion to both the pose matrix and the normal matrix, so the roll lands in view space. I prefer this to reordering the hook before the camera rotations because injection order depends on the host renderer, and pre-multiplying works wherever the hook sits. The same change applies to both mixins. The early return for a roll below 0.05 degrees stays.

The existing CameraTest check only compares the view against a bare rotationZ. That cannot tell pre-multiplication from post-multiplication once pitch and yaw are on the stack, and the Forge example harness needs to push the camera's X and Y rotations before it calls roll. The assertion should expect rotationZ(roll) first, then rotateX(pitch), then rotateY(yaw+180). The tolerance loosens to 1e-4 to allow for the composed float error, and the message says the roll turns the view about its own axis. Fabric gets the same check.